The search screen's paging code is hard to read and maintain. It implements a load-more callback through an interface with an unclear name. It drives the pull-to-refresh layout through single-letter calls such as l(), H(), I(), C(), B(), G() and M(), so nobody can tell from the code what it configures or when paging ends. Other screens are being moved to the refresh library's own readable API, and the search screen should match them. Infinite scroll on search results must behave exactly as it does today: loading more, stopping when there is no more data, footer display, and refresh turned off.

Today SearchActivity implements View.OnClickListener and an interface imported as O3.e_2. Its load-more entry point is an override named v that takes an M3.f_2. In setup, the refresh layout gets five calls: I(this), C(true), B(true), G(false), and M(new ClassicsFooter(this)). Both search-result observers end loading with l() and pass viewModel.noMore into H(). Behaviour is fine, but every one of these names has to be worked out before anyone can change the paging logic safely.

The fix is to express the same calls with the refresh library's named API. The class implements OnLoadMoreListener, and the callback becomes onLoadMore(RefreshLayout). In setup, I becomes setOnLoadMoreListener, C(true) becomes setEnableFooterFollowWhenNoMoreData(true), G(false) becomes setEnableRefresh(false), and M becomes setRefreshFooter. In the observers, l() becomes finishLoadMore() and H(noMore) becomes setNoMoreData(noMore). These pairings match the ones being applied in OrderFragment, PlayHistoryActivity and GoldDetailsFragment, which keeps the codebase consistent. B(true) is the one call that only appears here. I read it as setEnableAutoLoadMore(true), but I want to check that against the layout class before relying on it, because a wrong guess would quietly change scrolling behaviour.

I could instead add a small local wrapper with readable method names over the current calls. That would leave two vocabularies for the same widget, while the other screens call the library directly. Using the library names directly is simpler and matches the rest of the work.

The ordering inside the observers stays as it is. finishLoadMore() runs first, the layout is made visible, and only inside the aBoolean branch does setNoMoreData run, after the adapter is updated. If the order changed, the no-more-data state could be cleared or set at the wrong moment. The @Override on onLoadMore matters: if the signature does not match the listener, the compiler fails the build instead of leaving an unused method that never gets called. The body of the callback, which repeats the last kind of search with refresh off, stays untouched. The adapter's own unclear calls, b0() and m0(), are a separate cleanup and are out of scope here.

Anything else that still imports O3.e_2 or M3.f_2, or calls the short names on the refresh layout, needs a look. The other screens are being converted alongside this one, and once nothing refers to the old aliases they can probably be removed. The binding's refreshLayout type must expose the named methods. That is likely, since the other screens call the same names on their bindings, but I should confirm it for this layout file.

A test should check four things. Scrolling to the end of the results calls the load-more path, and with searchMode at 0 it reruns startSearch(false, keyword). When viewModel.noMore is true, the footer shows the no-more-data state and no further loads fire. Pull-to-refresh stays disabled. The footer is a ClassicsFooter that stays in place once data runs out.